The map pack installer reads tar archives through classes with unclear names, k.b.a.e_2 and k.b.a.c_2, called via one-letter methods such as e(), j() and f(). Nobody can tell what the unpacking loop does without guessing. It should read as ordinary tar-library code so the install logic can be reviewed and maintained with confidence.

Right now the background runnable in MapPackInstaller wraps the incoming stream in a BufferedInputStream and then in a k.b.a.e_2. It loops on e() until that returns null, skips entries where j() is true, and uses f() as the entry's path under the cache directory. That path is canonicalised so an entry like "../x" aborts the install. The behaviour makes sense in context, with e() as next entry, j() as is-directory and f() as name. The opaque names are still the problem: a reviewer has to infer all of that.

I'll use jtar's TarInputStream and TarEntry directly, calling getNextEntry(), isDirectory() and getName(), and add the two org.kamranzafar.jtar imports. I'm not writing a wrapper, because the library API already says what each call does. The control flow stays exactly as it is, including the null-terminated loop, the directory skip and the canonical-path rejection. The project probably needs jtar declared as a dependency, and I still need to check that. A test should unpack a small tar with a directory, a nested file and a "../" entry. It should confirm that files land under the cache directory and that the traversal entry aborts the install.